The pay lifecycle service is declared as an interface named AdCore, although its own doc comment describes it as the pay lifecycle service. In the App class the field is already called payLifecycle. The mismatched type name misleads readers and makes the service hard to find. The interface should carry a name that matches its role, and callers should follow.

Right now App looks up the pay lifecycle service through ServiceLocator.get(AdCore.class) and keeps it in a field called payLifecycle. In attachBaseContext it calls onApplicationAttach(this, base) on that field. The interface's doc comment says it covers the app's start steps and each Activity's steps, results and new intents, which is nothing ad-specific. So the type name is the only misleading part. I rename the interface to PayLifecycle in the same package, app.handler.cache.listener, so it matches the field name and its documented purpose. I keep the methods and the call order in attachBaseContext as they are.

The main risk is registration. ServiceLocator resolves by class. Whatever binds the implementation, whether code or some service config, is probably keyed on the old interface name and has to move with it. If it doesn't, the lookup probably fails at startup. Other implementers and callers of AdCore also need checking. A test should confirm that ServiceLocator.get(PayLifecycle.class) returns an instance and that onApplicationAttach runs during attach.